The public view fields on the EPG screen have names that describe the wrong thing, which makes the code hard to read and easy to get wrong. The button that shows all channels is called `prevButton`. The favourites button is `nextButton`. The watch icon is `nextIcon` and the back icon is `previousIcon`. The previous-day and next-day texts are `programTitle` and `programTimeText`. Many listener classes also have letter-coded names such as IconL or TextG. Rename these so each name says what the control does. Behaviour must not change, and the tests must keep passing under the new names.

Today EpgActivity exposes its controls as public fields, and many of their names don't match their purpose. `prevButton` is what SearchTextWatcher clicks to refresh the all-channels view. `nextButton` is clicked after favourites change, in FavouriteItemLongClickListener and in the star click listener, to redisplay the favourites list. ProgramItemClickListener clicks `nextIcon` to start playback, and the test confirms that this opens the device player with the stream URL. In the test, `previousIcon` finishes the activity. Clicking `programTimeText` moves the date forward one day and clicking `programTitle` moves it back. `favouriteButtonText` clears the favourites list. The listener classes are just as opaque: IconLClickListener is really the favourite-star toggle, and TextE/TextF/TextG handle the previous-day, program-date and next-day clicks.

This is purely a naming problem, so I'm renaming and leaving every body alone. `prevButton` becomes `allChannelsButton` and `nextButton` becomes `favouritesButton`. `nextIcon` becomes `watchIcon` and `previousIcon` becomes `backIcon`. `programTitle` becomes `previousDayText`, `programTimeText` becomes `nextDayText`, and `favouriteButtonText` becomes `favouriteText`. The listeners get matching names, such as FavouriteIconClickListener, WatchIconClickListener, BackIconFocusListener, PreviousDayClickListener, ProgramDateClickListener, NextDayClickListener and SearchIconClickListener. I could also rename the layout resource ids like `imageview4`, but that touches XML and the resource lookups, so I'm keeping this change to Java identifiers. The `findViewById` calls stay the same and only the fields they assign to get new names.

The main risk is mapping a field to the wrong name, because the old names are actively misleading. I'll name each one from what its click handler actually does, not from its current name or its position. The test gives a few anchors: the all-channels button resets the title to "All channels (N)", the favourites button shows "Favourites (2)", and the back icon makes `isFinishing()` true. Since the fields are public, every outside user has to be updated in the same change. That includes the listener classes that call `performClick` on these fields. A missed one would fail to compile, which is the good outcome, but I still need to check the other listeners and adapters in client.main.app for references. Renaming the listener classes also means renaming their files and updating the imports and construction sites in EpgActivity.

EpgActivityTest refers to the old field names directly, so it has to move to the new names with its assertions unchanged. That is the point. Day navigation should still click `nextDayText` once and `previousDayText` twice and land one day before today. `watchIcon` should still launch ACTION_VIEW with the `/live/demo/demo/101.ts` URL. `favouritesButton` should still show the favourites with "World Report" in row 1. `favouriteText` should still empty the list and write "[]" to the "fc" preference. `backIcon` should still finish the activity.

If every existing assertion passes after only the identifiers change, that shows the renames kept the old wiring. Any assertion that flips would point straight at a field I mapped to the wrong control.